The related-product adapter uses an import alias, TogetherItemUiData3, for its item type. Every signature in the class, and in the view holder inside it, says TogetherItemUiData3, while the type is really TPMTogetherItemInnerUiData. A reader has to find the import line to learn what the items are, and searches for the real type name miss this adapter. I want the adapter to use the real type name everywhere. This matches the cleanup of similar aliases in other adapters and UI data classes. Behaviour must not change.

Today RelatedProductAdapter imports unnamed.TPMTogetherItemInnerUiData under the alias TogetherItemUiData3. The alias appears in several places: the BaseAdvertAdapter type argument, the items list, setData's parameter, getCurrentList's return type, the BaseViewHolder7 type argument of RelatedProductViewHolder, and onDataChanged's parameter. The alias is only a local name. It does not change the type, so nothing at runtime depends on it. setData still copies the caller's list and calls notifyDataSetChanged. The view holder still binds imgData through ProductImageBinder with the value 200.

The fix is to drop the alias import and write TPMTogetherItemInnerUiData at each of those places. The class probably sits in package unnamed, like the UI data classes, so it may need no import at all. I need to check the package declaration before I remove the import completely. I could keep an alias but give it a clearer name. That is still an extra name to look up, though, and the sibling changes settle the convention. BannerUiData3's itemList now uses TPMTogetherItemInnerUiData directly. BannerAdapter5 and SubTabAdapter3 drop their aliases the same way, and FilterUnitViewHolder2 drops its FrequentlyFilterUiData3 alias while keeping its other aliases. Since BannerUiData3.itemList is most likely what feeds this adapter's setData, both sides should spell the type the same way.

Overrides matter here. getCurrentList and onDataChanged must still match the generic parameters of BaseAdvertAdapter and BaseViewHolder7, which they will, because the type is identical. I should also look for any comment or log text that mentions the old alias name, and grep the project for other uses of TogetherItemUiData3. No test is needed beyond the module compiling. Existing adapter tests that pass data through setData and check getItemCount and getCurrentList should keep passing unchanged.